In PackerHelper, the lookups of the CertRepository bean in signData and the AESCipherSecurity bean in getCipherInfo still cast the result of SpringContextUtil.getBean by hand. The casts are noise. The lookups should read cleanly and keep the same behaviour.

signData fetches CertRepository and getCipherInfo fetches AESCipherSecurity. Both go through SpringContextUtil.getBean with a class literal and then apply an explicit cast to the same type. If getBean is a generic method that takes a Class of T and returns T, the cast does nothing and only clutters the code. The change depends on that being true, and since no other file changes alongside this one, getBean probably already has that signature. I still need to confirm it, because a raw Object return type would make these lines fail to compile once the cast goes. The same container lookup happens either way, so behaviour does not change.

I am keeping the static lookup rather than moving to injection. PackerHelper is used from static methods, and changing that would be a much larger edit. Other callers elsewhere may still cast the same way, so it is worth a look for the same cleanup. Beyond the project compiling, no new test is needed. Existing coverage of signData and getCipherInfo should pass unchanged.